The PDF report code in CalculateSalaryActivity writes library values as raw literals. Every font colour is built by hand as a new black colour from the numbers 0, 0, 0. The font encoding is passed as the bare string "Identity-H" in each language branch. The same literals recur across many report builders and in ReportsFragment. They are easy to mistype, and they hide what is meant. I want the PDF code to use the iText library's own named values for black and for the Identity-H encoding. Generated reports must look exactly as they do now.

When this activity builds a salary or attendance PDF, it first picks a BaseFont by the app's language_val resource. For values "1", "3", "8" and the default it loads font_regular.ttf with embedding on. For "2", Hindi, it loads hindi_font.ttf with embedding off. Every branch passes the encoding as the literal string "Identity-H". After that, each section builder makes its own Font from unicode and normalFontSize. These include the department title, the column headers, the data rows, the debit and credit totals, the attendance total, the rate rows and addNewdata. Each passes a style of BOLD, NORMAL or BOLD|UNDERLINE, and a freshly allocated new BaseColor(0, 0, 0).

Nothing is broken. The issue is readability and repetition. The encoding string is a magic value that a typo would silently change. The colour is an anonymous triple that has to be read closely to see it means black, and it creates a new object on every call. iText already exposes BaseFont.IDENTITY_H and BaseColor.BLACK. Those constants say what is meant and are checked by the compiler.

I could pull the fonts out into shared fields, or a helper that builds a Font from a style. The code invites that, because the same constructor appears a dozen times. But that would change where fonts are created and would risk coupling sections that set their styles independently. It is a bigger refactor than this cleanup wants. Swapping the literals for the library constants in place keeps every call site's structure, its style flags and its embedding flag unchanged. The Hindi branch keeps false and the others keep true. Only the spelling of the values changes.

There are edge cases to check. BaseFont.IDENTITY_H must equal "Identity-H" exactly, or the Unicode fonts would stop rendering Devanagari and other scripts. I believe it does, but I will confirm against the iText version on the classpath. BaseColor.BLACK is a shared static instance rather than a new object. That is only a problem if something mutates a font's colour in place. BaseColor is immutable in iText, so sharing it should be harmless. The catch around createFont still handles DocumentException as before.

ReportsFragment builds its department heading fonts the same way, so it gets the same colour change to stay consistent. In the same pass, ApiManager's raw HTTP codes move to ApiEndpoints.ResultCodes constants. That work is separate from the PDF code, but it follows the same cleanup idea. I still need to look at whether any other PDF code in the project passes "Identity-H" or builds black by hand, so nothing is left inconsistent.

A test should generate a report for each language setting and check two things. The embedded font's encoding must still be Identity-H, and text in the Hindi font must still render. The text colour of the title, header, row and total fonts must read back as RGB 0, 0, 0, with the same bold, normal and underline styles as before. Ideally, the output PDFs should be compared with ones generated beforehand, so that any visible difference is caught.